When a user answers the location permission prompt on the fantasy game screen, nothing happens afterwards, so the screen stalls. The game needs the location check before it can load. Once permission is granted, the screen's location flow should carry on, as it already does on the regular game screen.

The shared activity-result callback in class `v` dispatches on `kind`. Today it handles 25 for `GameFragment`: once the location permissions are answered and granted, that game's location flow continues. There is no branch for `FantasyGameFragment`. Its permission launcher can be fired from the location dialog's allow button or from the "permission not granted" step, but the answer is never acted on. I'll add kind 23, mirroring kind 25. It casts `target` to `FantasyGameFragment` and takes its context. It calls `startLocationFlow(context)` only if the context is non-null and `le.Q.a(context, le.Q.f)` confirms the permissions were granted. Then it returns so no other branch runs. I re-check the permission through `Q.a` rather than parsing `result`, just as the existing branch appears to do.

Edge cases: the fragment may be detached, so the context can be null, and then nothing happens. On a denial the flow does not restart. The other pieces belong with this: the dialog and flow lambdas, the back-press case, and the view-model owners. A test should check that a grant starts the location flow and that a denial or a null context does nothing.